The Hilt fragment bases for the linked-accounts screens are written against the old per-fragment injector interfaces and the old inflater helper on FragmentComponentManager. The rest of the project has moved to per-fragment components in the linkedaccounts package and a renamed context-wrapping helper. The result is that these bases no longer line up with it. They should inject and wrap their inflater context through the current API so the screens build and get their dependencies again.

Today HiltFragmentBase's inject() casts generatedComponent() to LinkedAccountDetailsFragmentInjector from the injection package. It then calls injectLinkedAccountDetailsFragment on an unchecked cast of this. onGetLayoutInflater clones the inflater using FragmentComponentManager.createInflaterContext. Injection has moved to component types in the linkedaccounts package with a single inject method, and the helper is now named createContextWrapper. Because of that, these references are stale. I keep the injected guard, the unsafe cast and the cloneInContext shape, and only retarget the import, the cast type, the method call and the helper name. Adding adapters that keep the old injector interfaces alive would only preserve the mismatch.

LinkedAccountsFragmentBase follows the same pattern, so it needs the same retargeting to LinkedAccountsFragmentComponent and createContextWrapper. Otherwise one screen breaks while the other works. I still need to check that the generated component behind generatedComponent() actually implements the new component interfaces. If it doesn't, the cast fails at runtime and not at compile time. I also need to check that createContextWrapper keeps the same argument order and semantics as the old helper. A test should pin down that each fragment is injected exactly once when attached. It should also check that views inflated from the fragment's inflater resolve to the wrapped fragment context.